Several helpers in the Utils object give useless results. Converting an int to hex returns an empty string. Firmware version comparison does not split versions into their parts. The check for an all-zero firmware version never recognises zeroed versions. These helpers need to give real hex strings, compare dotted versions correctly and detect zeroed version strings.

Right now getIntToHexadecimal formats with an empty pattern, so every value comes back as "". firmwareVersionLessThan splits the parsed version strings with an empty delimiter set. That probably leaves each version as one unsplit string, so the per-index loop compares whole strings instead of the numeric components. zeroedFirmwareVersionStringRegex is an empty pattern, and with matches() that is true only for an empty string, so something like "0.0.0" is never treated as zeroed.

The fix is to restore the intended patterns. The hex format becomes "0x%04X" over the value masked with 0xFFFF, which gives an uppercase, zero-padded, four-digit form. Versions are split on '.', which is what the index comparison expects. The zeroed regex becomes "[0.]+$", so any string made only of zeros and dots counts as zeroed. Tests should pin down the hex output for a small value and for one above 0xFFFF, a comparison where the components differ in digit count, and zeroed detection for "0.0.0" against "0.0.1". Callers of these helpers probably need a look too, since they may have been working around the empty results.